When a SPLASH or REFER push arrives without an image, the app keeps whatever splash or referral image an earlier message stored. The old artwork then keeps showing next to the new title, for example "Monsoon offers" with last season's banner. A message without an image should wipe the stored image for its type, so the screen never pairs stale art with fresh text.

The push handling, probably in MyFirebaseMessagingService, seems to save the splash or referral image only when the payload carries one. A message that omits the image leaves the value under Constants.DYNAMIC_SPLASH_IMAGE or Constants.DYNAMIC_REFERRAL_IMAGE untouched, so the old image outlives the campaign it belonged to. I still need to check the exact branch that reads the image field for each type. The fix is to always write the key for these two types, using an empty string when no image is sent. The readers most likely already treat blank as "no image", which is simpler than removing the key.

The test should put "splash.png" and "refer.png" into Preferences, send a SPLASH push and a REFER push that carry only a title, and then read both keys with "unset" as the default. Expecting "" rather than "unset" pins the behaviour down: the key must be written empty, not left alone and not deleted. Sending both types also shows that both keys end up cleared, though not which message cleared which.